The Stacktrace class is hard to read and maintain because of noise that does nothing. Field declarations end in stray semicolons. The first constructor has a `when` on `type` whose branches are identical. `addAllItems` keeps re-casting `source` after Kotlin has already smart-cast it. The trim-path code names its values x, y and rotation even though they are start, end and offset. Please tidy this so the code says what it does, with no change in behaviour, so future edits are less error-prone.

Today the `(type, marker)` constructor branches on `type == 3` against everything else, but both arms assign a fresh `ArrayList<Any?>()` to `items`. A single assignment after setting `this.type` gives the same result. `marker` is unused in what I'm touching, and I'll leave it that way rather than guess at its purpose. The trailing semicolons on `type` and `items` are just noise. In `addAllItems`, each `is` check on `source` (a `val` parameter) already smart-casts it. The explicit `as Array<out Any?>`, `as Collection<out Any?>`, `as Iterator<*>` and `as Iterable<*>` casts are redundant, so I can rely on the smart casts.

One thing to verify: spreading `*source` into `Collections.addAll` needs an array type the compiler accepts for a `Collection<in Any?>` target. The smart cast from `is Array<*>` should allow it, but I'll make sure it compiles. The same goes for `items.addAll(source)` with a `Collection<*>`. The branch order stays the same: Array, then Collection, then Iterable, then Iterator, and the exception message for unsupported types is unchanged. A null source is still ignored.

In the trim-path loop, the locals are computed from `element.start`, `element.end` and `element.offset`, and the comment describes them as percentages and degrees. Naming them x, y and rotation is misleading, so I'll rename them to match and pass them to `PathUtils.applyTrimPath` in the same order. Nothing outside this file needs to change. Tests should pin down that `addAllItems` appends arrays, collections, iterables and iterators in order, skips empty arrays and null, and throws `UnsupportedOperationException` for other types. A test should also check that both constructor paths start with an empty list regardless of `type`.